The step that merges the remote visited-vehicle response into local storage is buried in a private method of the traces repository. It cannot be exercised or tested on its own, and it gets no view of the age cutoff used during that sync. I want that merge step to be a standalone, testable unit that knows the cutoff. The repository must still compile against the visited-vehicle list type, whose constructor now takes vehicles before the count.

Right now the remote sync calls `remoteDataSource.getTracerVisitedVehicles(tracesUserId, 0, 300)`. On success it runs the private `syncLocalWithVehicleResponseFromRemote(response)` and then `localDataSource.removeExpiredVehicles(oldestTime)`. The merge logic can only be reached through the whole repository, and it never sees `oldestTime`. My plan is to move it into a callable object, `SyncVisitedVehicleListLambda`, built from the repository and `oldestTime` and invoked with the response. To let that object use the data sources, I'm widening `remoteDataSource` and `localDataSource` from private to internal. This keeps them visible inside the module only, which is cheaper than threading each data source through separately. Expired-entry removal stays after the merge, as the existing comment requires, so vehicles added by the sync are still subject to the age limit. The Dagger factory keeps the same constructor shape.

Separately, `LightVisitedVehicleList` probably now takes the vehicle list first and the count second. So both `getLightVisitedVehicleList` and `getLightPriceDroppedVehicleList` need their arguments reordered, or the count and list would be swapped. Any other callers of that constructor still need a look. A test should give the lambda a known response and cutoff, then check the local data source's resulting state. It should also confirm that the two light-list methods report the total from `getAllLightVehicles().size` and from `getPriceDroppedVehicleCount()` respectively, with the correct page of vehicles.